The parameter names in IeModelService's overrides no longer match ModelService and AbstractModelService, and some are plainly wrong. The paging methods call a page index and page size "fromPage" and "endPage", and saveTmpModel and saveTmsModel label their arguments with names that don't fit their positions. Anyone filling in these stubs would be misled, so the names should match what callers actually pass.

In IeModelService, queryTxnDataForCalculat and queryTxnDataForStat name their last two ints fromPage and endPage. A comment on the first already admits that ModelStat passes a page index starting at 1 plus a page size. saveTmpModel calls its third argument feature_chooseResult and its fifth train, but the interface puts mTrain third. saveTmsModel starts with tmsModle and ends with featureChooseResultMap, while the interface now declares cur_risk_model, mTrain and db_oper. Java binds arguments by position, so none of this breaks compilation. The damage is that whoever later implements these stubs will read the wrong meaning into each argument.

I'll rename rather than add more explanatory comments. With pageIndex and pageSize in both paging methods, the comment on queryTxnDataForCalculat becomes redundant and goes. The catch is that the 1-based detail lives only in that comment, so whoever implements the method probably needs to confirm it with the caller. saveTmsModel takes the interface's names exactly. saveTmpModel gets mTrain third and featureChooseResult fifth, with statResultMap kept fourth. All these bodies just return null or do nothing, so behaviour doesn't change and callers need no edits. No test can observe a parameter name unless the class is compiled with -parameters, which keeps the names for reflection. The useful check is that the class still compiles and still overrides every abstract method, saveModelToDB included.